On the bench configuration screen, if the workbench portal has no "group" entry, there is nothing to edit, and tapping an app in the menu can crash the screen. Tapping should do nothing and the screen should stay open. Also, if saving fails, the in-memory portal should go back to how it was, not keep the unsaved edits.

When no config is passed in, the activity falls back to the first portal entry whose type is "group", looping over benchResult.getPortal() without a null check. If there is no group, config stays null, and menuList is probably never set up either. onMenuClick then calls checkExist and menuList.add, which likely throws. I could close the screen or show a toast when no group exists. I would rather keep the screen open and make the tap do nothing. To do that I guard the fallback loop against a null portal and skip the click when menuList is null. The save path has a related problem. It edits the shared portal lists in UssContext, at the top level or one level down, before the request goes out. A failed save leaves those edits in place. I will record each touched menu and a copy of its old items, then restore them in reverse order in onFail.

For the test, I start a session and strip every "group" entry from the workbench portal. Then I build the activity with position "bench", click the parent view of the "简报" item, and assert the activity is not finishing. That shows the tap neither crashes the screen nor closes it.